The view-profile screen's text-view fields are named profileName2, companyName1 and companyName2. These numbers say nothing about which view each field holds, so anyone reading the edit and view mode code has to look up the binding in onCreateView to know what is being hidden or shown. I want these fields to have names that match the layout views they are bound to. The fragment must behave exactly as it does now. This should follow the same naming cleanup being done elsewhere in the app, where locals and parameters no longer wrongly use the field-style "m" prefix.

Right now onCreateView binds these four text views among others. profileName is bound to R.id.profile_name, profileName2 to R.id.userprofile_name, companyName1 to R.id.profile_companyname, and companyName2 to R.id.company_name. setUserDetails fills all four from userProfile. The edit-mode method hides profileName2, companyName2 and userTitle, and shows the form fields. showViewMode does the reverse, making those three visible again. Nothing here is broken, but the code is hard to read. When I see "profileName2.setVisibility(View.GONE)" I can't tell which on-screen label goes away unless I scroll back to the findViewById calls.

The fix is to name each field after the view ID it holds. That gives userProfileName for userprofile_name, profileCompanyName for profile_companyname, and companyName for company_name. I'm choosing names that follow the existing IDs instead of renaming the IDs in profile_layout. Changing the layout would touch XML and possibly other code that uses those IDs, and that is a bigger change than a readability fix needs. Adding comments next to the numbered names would also work, but comments drift over time, and a good name carries the meaning everywhere the field is used. profileName keeps its name because it already matches profile_name.

Every use of the three fields has to change together. That means the declarations, the bindings in onCreateView, the setText calls in setUserDetails, the hide calls in edit mode, and the setText and visibility calls in showViewMode. The new companyName is a plain, common name, so before I rename I need to check that no local variable or parameter in this class already uses it. A clash could silently shadow the field. In the other classes I'm renaming locals and parameters that misuse the "m" prefix: socialConnectStatus in the social activity, and socialLinkPosition in the settings activity's updateSettingsView and setSocialConnectionStatus. There the mSocialConnectStatus field keeps its name, so the local no longer looks like it is that field.

showViewMode first copies the form text into the labels and then overwrites them with values from userProfile. I'm keeping that order and both writes exactly as they are, because the method's comment says the labels should show the saved profile. A rename shouldn't change what ends up on screen. profileCompanyName is only written in setUserDetails, and its visibility is never toggled in the methods I'm editing. That also stays as it is.

Behaviour shouldn't change, so tests should pin down the current results. After setUserDetails, the views userprofile_name and profile_name both show the profile name, and profile_companyname and company_name both show the company name. After entering edit mode, userprofile_name, company_name and title are hidden. After showViewMode, they are visible again and show the saved userProfile values, not any unsaved form text. A compile of the whole module will catch any reference I missed.